In the mob kill reward handler, the local for the reward amount is called Coins50 but holds 250, the amount that is paid and shown in the "+250$" hologram. The mismatched name misleads anyone reading or tuning rewards, so it should match the value.

In the branch for bats, endermen, ghasts, witches and the other listed mob types, the handler takes the killer via getKiller() and passes the reward to Main.addCoins. That reward sits in a local named Coins50 whose value is 250, and the hologram then shows "§6§l+250$". The name probably survives from copying an earlier branch and no longer fits its value. That invites a wrong edit later, such as someone "fixing" the value down to 50 to match the name. I rename the variable to Coins250 and leave the value, the addCoins call and the hologram text as they are. I am not pulling the amount into a shared constant, since the neighbouring branches keep their own locals.

The same cleanup goes elsewhere: loc2 becomes blockLoc in DestroyBlockListener and CosmeticsGUI, and the numbered lore lists in CosmeticsGUI get descriptive names. Because this is a rename only, behaviour should not change. A test only needs to show that killing one of these mobs still credits 250 coins and spawns the "+250$" hologram. One thing the rename does not touch: the branch still does not check whether getKiller() returns null.